The photo editor's edit screen doesn't build cleanly against standard AndroidX. It leans on project-local wrappers for permission checks and requests, for the vector-drawable compat switch, and for a simple dialog builder. The colour pickers in the text dialog set their OK and Cancel buttons by writing straight into AppCompat's internal alert parameters, which is a restricted API. The screen should use the public AndroidX equivalents and behave exactly as it does now: same permission prompt, same two colour-picker buttons, same interstitial loading. That way it compiles, passes lint, and keeps working as libraries update.

Today the save path in the edit screen checks READ_EXTERNAL_STORAGE through a local PermissionChecker and asks for it through a local PermissionRequester with request code 20. The text dialog turns on vector support through CompatFlags.setEnabled(true) before setContentView. The two colour pickers, one for text colour and one for text background, take the picker's dialogBuilder as a SimpleDialog.Builder. They then write mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener straight into AlertController.AlertParams. AlertController is internal to AppCompat, so that code depends on fields that can change and that lint rejects.

Each wrapper has a direct public counterpart. For permissions I use androidx.core.content.PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. For vectors I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the dialog I use AlertDialog.Builder with setPositiveButton and setNegativeButton. The start screen uses the same permission pair, so I move it over too. That way both activities request permissions the same way, and the local permission classes are no longer needed by either screen. The colour picker's dialogBuilder has to become an AlertDialog.Builder, and build() then returns the created AlertDialog. That is why the picker changes along with this screen.

I could keep the local wrappers and just reimplement them on top of AndroidX. That would leave a layer that adds nothing, and AlertParams would still need an escape hatch. The setter calls fill in the same button text and listener that the field writes set, so I don't expect any visible difference. The OK button still receives the listener wrapped in ColorPickerDialog$1. The Cancel listener stays a no-op, so the text keeps its current colour and shader. The READ_EXTERNAL_STORAGE check still compares against -1, and the request code stays 20. The vector switch still runs after requestWindowFeature(1) and before setContentView, which is the order the window feature requires.

There are also a few things the surrounding helpers need. The listener and handler classes that take the TextDailog or the activity probably reach the activity through the dialog. So I give TextDailog a public outerActivity field set to ImageEditActivity.this, which saves them from depending on how the compiler names the inner class's outer reference. They probably also read the text preview under a plain name, so I add a textView field and assign it together with TV_text from R.id.TV_Text. The two fields always point at the same view, so existing uses of TV_text keep working. Each new dialog reassigns both, as it already does for the other fields.

Both places that load an interstitial, the one in onCreate and the one in showAd, pass the request payload to the loader's delegate. I switch both to adRequest.requestData. Before building I still need to confirm that this is the field name on the AdRequest I'm compiling against. The InterstitialAdListener's onAdClosed still calls showAd, so a closed ad still triggers a fresh load on the same loader.

For tests, the first thing to establish is that the project compiles and lint no longer reports restricted API use from this screen. After that I want a test for each colour picker. It should check that the built dialog shows an "ok" and a "cancel" button. Tapping "ok" should apply the selected colour through the wrapped listener, and tapping "cancel" should leave the text's colour and shader alone. On the save path, with READ_EXTERNAL_STORAGE denied, I want to see a permission request with code 20. Finally, opening the screen and closing an interstitial should each start one ad load.